The registration test only ever gets its ID-card pictures from the camera, so the album path of PhotoSelectDialog is never exercised. In that path the user picks an existing image, which the app resolves through the media store and then sends to crop. The test's fake system provider, which stands in for the SMS inbox and the media store, cannot answer that. It needs to serve a real picture so the album-then-crop path can run in the sign-up test alongside the camera one.

Today the test provider answers every query with one SMS row: columns _id, address, body and date, with the _id set to the SMS text's length. It has no way to hand back file contents. When the register screen receives an album result with a content URI under media/external/images/media, it will probably query the media store for the image, maybe reading a _data column. It may also open the URI as a stream. Against this provider it would get no path and no descriptor. I'd rather widen the existing provider than register a second one, since it already stands in for the media store.

The plan is to add a static File picture that the test sets before returning a result. Each query row gains a _data column holding it, and openFile returns a read-only ParcelFileDescriptor on that file, so both the path lookup and the stream open work. I'll fix _id at 1 to match the media/1 URI the test returns. The SMS columns keep their meaning, though the SMS row's _id changes with that. In the camera case, picture points at the capture output file, and the provider still stands in for the media scanner. RegistrationTest's helper takes an album flag and writes the bitmap to a temp file. It asserts the crop intent's action is com.android.camera.action.CROP and returns the bitmap as "data". Then a full registration with mixed sources should still succeed.